The home screen's capture card does not follow the app's theme. In night mode its background and header title keep showing the same colours as in day mode, so the card looks out of place next to the rest of the app, which uses the app theme's light and dark schemes. The card should be painted from the same colour scheme the app theme picks: the scheme's surface colour behind the card and its on-surface colour for the title, switching with day and night like everything else.

The app theme already chooses a colour scheme from the dark flag and the other inputs that `scheme(...)` takes, and its tests check which scheme comes out. The home screen in `MainActivity`, though, builds its capture card from plain Android views: a `GradientDrawable` background on the card and a `TextView` title in a header row with an icon and a toggle. Those views probably get fixed colours or resource colours that do not come from that scheme, so switching to night mode does not change them. The fix I want is to have the activity resolve the same scheme the Compose theme would and apply its `surface` and `onSurface` roles to the card background and title. That is better than adding separate night colour resources, because two sources of colour would drift apart.

The test needs the real card on screen, so it grants READ_MEDIA_IMAGES and allows overlays. I am assuming that without these the activity shows permission prompts instead of the card; I still need to confirm that. It then builds the activity twice, first with default qualifiers and then with "+night". It finds the header as the parent of the first touchable view, which is the toggle. It reads the card's drawable colour and the title's `currentTextColor`.

Those values are ARGB ints, while the scheme roles are probably packed Compose colours. I plan to shift each int left by 32 bits before comparing it with `roles({ surface }, { onSurface })` for `scheme(dark, true, 0)`. Because of this, the activity has to pass the same arguments as that call when it picks its scheme, and I need to check what `true` and `0` mean there. The loop also pins down that a recreated activity picks up the night configuration, rather than reusing a scheme that was cached while in day mode.